Several files refer to Compose types through local aliases, such as `State` imported as `ValueHolder` and `SnackbarHostState` as `Notifier`, instead of by their real names. This hides what the parameters actually are and makes the code harder to read and search. The real Compose type names should appear directly in signatures.

In ScrollToItemAction, `androidx.compose.runtime.State` is imported under the alias `ValueHolder`. Both the primary constructor's `onScrolled` parameter and the secondary constructor (the one that takes a `completion` continuation) declare it as `ValueHolder<(String) -> Unit>`. The alias adds nothing. It only hides that this is an ordinary Compose `State` holding the scroll callback. Anyone reading or grepping for `State` usages misses it. I'll drop the `as ValueHolder` and write `State<(String) -> Unit>` in both constructors. The two signatures have to stay in step so the secondary constructor still delegates cleanly to `this(...)`.

Nothing changes at runtime, because the type is identical and callers that pass a `State` compile as before. The same cleanup belongs in the sibling coroutine classes. ChannelCreatedNotifier aliases both `State` and `SnackbarHostState`. The socket handler casts to a `MutableIntState` that it imports under an alias. The lhs composables use local names for `Modifier` and `Composer`. Since no behaviour changes, a successful compile of the module is the real check. Any existing test for ScrollToItemAction should keep passing unchanged.